The onboarding screen still uses its own app-specific view binding, even though the project now has shared bindings for common layouts, including one for a constraint layout that hosts a fragment. Onboarding should use the shared binding so layout definitions are not duplicated across modules.

Right now AppOnBoardingActivity extends BaseActivity with ActivityAppOnBoardingBinding and passes that binding's inflate function. The shared ConstraintFragmentBinding in app.binding probably covers the same structure: a constraint root holding a navigation host. MainActivity is moving to the shared FragmentContainerBinding at the same time. I will keep the BaseActivity generic pattern and swap only the type and the inflate reference, because BaseActivity already takes an inflate function. Writing a different base for onboarding is not needed. The back-press handler and anything else in the class body can stay as they are.

Any code in this activity that reads a view id from the old binding has to match the field names on ConstraintFragmentBinding. That still needs a check, because MainActivity's host field changes from fragmentHost to fragmentContainer. The old layout file can probably be deleted once nothing references it. The nav graph also needs to be attached to the shared layout's host. Inflating the shared binding needs a real activity because it contains a navigation host. So the generic inflate test drops it, and an activity start test should confirm that onboarding launches and finds its NavHostFragment.